The story fetching code for a region or winery no longer builds. The story view model and repository now work with a different domain item type than the old story model, and the winery name lookup is called differently. Fetching should work again with winery stories still subtitled by winery name.

The fetchStories extension on StoryViewModel still imports model.StoryModelItem. The view model now keeps storyItems as a list of app.wine.DomainItem, and loadStories passes DomainItem lists into fetchStories, so the types no longer line up. I could rename every StoryModelItem use in this file. Instead I import DomainItem under the alias StoryModelItem. That is the same trick StoryActivity uses for StoryViewItem, and it keeps the rest of the file untouched. I still need to check that DomainItem has a mutable subtitle, because the winery loop assigns wineryStory.subtitle.

The winery name lookup also changes. WineryNameLoader(ownerId) is now invoked with loadName() instead of execute(). It stays inside withContext(Dispatchers.IO), so it still runs off the collecting thread. The view model does inject an ioDispatcher, but switching to it is a separate decision, and I am leaving it alone here. A test should check that a sponsored winery's fetched stories end up with the loaded winery name as their subtitle.